The alarm-setting fragment in the schedule module won't build. All of its layout, view-id, string, menu, color and dimen lookups go through a class called AppResources3 instead of the module's own R class. It also calls presenter and adapter methods whose names no longer match those classes. We need the screen to compile and run against the module's real resources and the current AddAlarmChildPresenter and AlarmSettingAdapter APIs, with no change in what users see. That means the same titles, repeat labels, timezone tip, AM/PM picker and alarm list.

Right now every resource this fragment touches is read through AppResources3. That covers the conga_schedule_add_alarm layout, the view ids bound in bindViews, the toolbar menu and its action_menu_save item, and the strings for titles, repeat labels and AM/PM. It also covers line_color, single_pix and the conga_list_item_setting row layout. Beyond that, the fragment calls presenter.getAliasName2(), presenter.editRemark(remarkView) and alarmAdapter.updateData(...). Nothing about the fragment's logic is wrong. The problem is that these names don't line up with the generated R class or with the methods the presenter and adapter expose, so the class can't compile.

I plan to point every lookup at R directly, keeping the same resource names, and to call getAliasName, editAlias and setData. I'm not going to keep AppResources3 around as a thin alias that forwards to R. That would only keep a second name for the same ids alive, and the sibling classes in this module are moving to R too. The import of AppResources3 goes, and the import of R takes its place. ResourceUtils, TimeZoneUtils, RepeatTextUtils and TimeZoneBusiness stay imported. ResourceUtils.getFormattedString and TimeZoneUtils.formatTimeZone must really exist in the package with the signatures the timezone tip uses: a context, a string id and varargs for the first, and a zone id returning a string for the second.

Order matters here and I need to keep it intact. onCreateView inflates, then runs bindViews, then initPresenter. bindViews sets timerSwitch from the bean's isIsAppPush. After that, initPresenter overwrites the remark subtitle and the switch with the presenter's values. Within bindViews, initToolbar still comes before setupToolbar, and repeatSettingView is bound before showRepeatLabel writes to it. I'm leaving a few calls alone because their names are unclear to me: meridiemPicker.a() and the HorizontalDividerItemDecoration.a(...).a(...).c(...).b() builder chain. I'll only swap their R arguments. The meridiem picker still uses 0 for AM and 1 for PM, with timer_am and timer_pm as the displayed values.

Some behaviour has to survive the rename unchanged. Mode 0 shows add_alarm_timer as the title, and any other mode shows edit_timer. The save menu item still goes through the throttled subject. A null device bean still shows device_has_unbinded and delays before closing. Any non-zero repeatMode hides rl_add_alarm_repeat_layout, and rl_remark is always hidden. showRepeatLabel maps "0111110", "1000001", "1111111" and "0000000" to weekday, weekend, everyday and clock_timer_once, and any other string goes to RepeatTextUtils. updateAlarmList does nothing when the adapter is null.

Other classes need the same treatment. AlarmOptionFragment, which this screen opens for day selection, needs its R references and its calls on the CongaBaseFragment base (toolbar, navigation, result and pop) under readable names. Its IAlarmOptionView import also has to point at the right package. AlarmListAdapter should move to R, take a type parameter on BaseListAdapter, and inflate rows against their parent. I still need to confirm that AlarmSettingAdapter really exposes setData and that AddAlarmChildPresenter exposes getAliasName and editAlias(TextView-like view) with the types the fragment passes. Every id I reference also has to exist in the layouts: timer_switch, tv_remark, rl_remark, rl_timer_switch, the repeat row, rv_add_alarm_list, tv_gcm_tip and the three pickers.

For tests, the first goal is simply that the module compiles. After that, a fragment test should inflate the screen in both modes and check the toolbar title. It should feed each of the four fixed loop strings to showRepeatLabel and check the text. It should check that updateAlarmList with an adapter hands the list to setData and that it tolerates a null adapter. It should also verify that the remark subtitle and push switch end up with the presenter's values, not the bean's.